When the server turns on the WhatsApp in-feed placement, readers should see it in the home feed. Its button should open the group link, and dismissing it should count as dismissing the WhatsApp placement. Today the placement is wired up as if it were the push-notifications one, so it is never offered or tracked on its own.

Right now InFeedPlacementWhatsAppViewHolder reports NotificationChannel.PushNotifications from getCurrentEvent(). Its privacy-policy dismiss flow also passes PushNotifications to observeDismissClick. Any event raised from the WhatsApp card, whether the action or the dismiss, is therefore attributed to the wrong channel. On top of that, the controller's allPlacementTypes lists only Subscription and Registration, so WhatsApp is probably never a candidate to show at all. The fix is to point both spots in the view holder at a dedicated WhatsAppChannel and add that channel to allPlacementTypes. Reusing PushNotifications would keep the two placements tangled: dismissing one would count as dismissing the other.

The presenter and any preference keys keyed by channel probably need a look so the new value gets its own consumed state. A test should turn the server flag and the remote config on, mark subscription and registration as consumed, and check that the WhatsApp item appears with its title. It should also check that tapping the action fires an ACTION_VIEW intent carrying the configured link.